The custom-code search state classes don't fit together. ScanningState claims to be a ScanStatus holding an IrCode, but the searcher publishes SearchState values built from CodeSignal signals. The same concept goes by several unrelated names, and the types don't line up. Scanning progress should be a proper SearchState carrying the same signal type the searcher sends, so the search compiles and reads consistently.

ScanningState currently implements ScanStatus and stores its current code as an IrCode. The searcher code that builds scanning states (the start/resume path and signalLoop) takes its signals from the plan's signal list and writes them into a MutableStateFlow typed as SearchState. The plan and searcher are moving to one signal type, Candidate (format plus code), and to ScanPlan. ScanningState therefore has to implement SearchState, and its current field and constructor parameter have to take Candidate. Otherwise the state flow can't hold it, and the plan's signals can't be passed in directly.

The change is a type swap only. equals and hashCode keep the same fields and the same multiplier of 31, and a null current still contributes 0 to the hash. That null matters: at start from index 0, getOrNull(from - 1) yields null. Candidate defines equals and hashCode over format and code, so equality of states stays value-based. Any remaining users of IrCode or ScanStatus probably need a look. A test should check that two states with equal Candidates and counts are equal with matching hashes, and that a null current works.